In OpenModesClickListener's click handler, the local variables for the intent and animation bundle are named localIntent and localBundle. The sibling launchers use i2 and b2. Rename them to plain, consistent names so these near-identical handlers read the same and are easier to maintain. Behaviour must not change.

On API levels above 15, the listener builds an Intent for ModesActivity and an ActivityOptions bundle with the slide_in_left and slide_out_left animations. It starts the activity with both and then finishes the current one. A SecurityException or NullPointerException is caught, and the comment says the user then stays on this screen. The only problem is naming. localIntent and localBundle here, and i2 and b2 in LocaleLauncher and BoostLauncher, hide that all three do the same thing. I'm renaming them to intent and bundle in all three places.

I'm deliberately not pulling the shared block into a helper, though the repetition suggests one. The catch clauses differ: Exception in LocaleLauncher, and the narrower pair here and in BoostLauncher. The surrounding flow also differs: this one returns early. Merging them would mean deciding which of those is right, and that is more than a rename should do. Since this is a pure rename with the same scope and no shadowing, nothing else needs to change. An existing click test, if there is one, should still show ModesActivity starting with the animation bundle and the current activity finishing on success.